Types in the export action code carry unclear short names, such as s4.z_2 for the unit value and s4.l_2 for the failed-result check. That makes it hard to see what the local variable holds and when opening the export falls back to the error toast. The code should name these types in the standard Kotlin terms, with export behaviour unchanged.

In the export action task, the local that holds s4.z_2.a is declared as s4.z_2. After trying to open the export, the code tests `opened instanceof s4.l_2` to decide whether to use Boolean.FALSE. A false value sets the error string 2131493183 on uiState through ExportUiState.copy$default. Neither name says what it is. Other tasks, such as the preview runner, AssetReaderJob, UpdateCheckCoroutine and AudioImportTask, get the same treatment. I will declare the local as kotlin.Unit, keep s4.z_2.a as the assigned value, and test against kotlin.Result.Failure. Nothing else in the logic changes.

The risky part is the instanceof. It must match exactly the class that android.support.v4.media.a_2.F wraps a throwable in. If it does not, a failure would slip past the check and the cast to Boolean would throw instead of showing the toast. I still need to confirm that F really produces a kotlin.Result.Failure. A test should pin down two cases: a throwing open still sets the toast message, and a successful true result leaves uiState alone.